When decoding audio to 8-bit samples, a full-scale negative input of -1.0 comes out as 127, the loudest positive value, instead of the most negative one. This produces audible clicks and distortion on loud signals. Negative extremes should stay at the lowest byte value.

In doDecode, the double sample is multiplied by int8Scale and cast straight to byte. For negative samples it is then decremented by one. The existing comment already admits the flaw: -1.0 scales to -128, and decrementing the byte wraps it to 127. Other negative values shift by one without trouble, for example -0.5 goes to -64 and then -65. Among negative values only the bottom edge wraps, because the arithmetic happens in byte range.

The fix is to do the scaling and the decrement in an int, then clamp to the range -128 to 127 before narrowing to byte. That keeps the current one-step shift for negatives, so every output other than the full-scale ones stays the same, and holds -129 at -128. I also clamp the top end. When fSampleDouble reaches 1.0, the upper wrap gets caught too. That part is probably harmless otherwise.

A test should pin these cases: -1.0 gives -128, -0.5 gives -65, and a small positive value like 0.5 is unchanged from today. The comment needs updating to describe the clamping.